The page-access check in this page's generated code uses misleading local names. A boolean called `drill` holds whether the user may view the page, and `wrongFile` holds whether the page is Austin-only while the context is not. Maintainers reading the access logic have to work out what each flag means. The names should state their meaning, and page access behavior must not change.

Right now the code looks up the object action id for the page id plus "__view" and stores the security context's answer in `drill`. It forces `drill` to true for the enterprise view, for any action name ending in PANE__view or SERVER__view, and for sub-menus 87, 272, 222, 332 and 287. It then computes `wrongFile` from the Austin-only flag and `isAustin()`. If either flag blocks the page and the page id does not start with HELP_, the page is handled as denied. `drill` says nothing about access, and `wrongFile` suggests a file problem, which it isn't. I'm renaming them to `hasAccess` and `austinOnlyDenied`. `austinOnlyDenied` matches the name used for the same test in the sibling pages being cleaned up alongside this one, and `hasAccess` also appears there. This is a rename only. I'm not restructuring the code into the `noAccess` form some siblings use, because that would risk changing the conditions and the point here is readability without any change in behavior.

No edge cases shift. The exemption list, the HELP_ prefix test and the order of assignments all stay as they are. I'll check that every use of the old names in this method is updated and that neither name is reused later in the file. Tests should pin down that a user without access is denied on a normal page. They should also cover that the exempt sub-menus and PANE/SERVER view actions still pass, that an Austin-only page outside Austin is still denied, and that HELP_ pages are never blocked.